The UC payment class carries dead code. The success callback reads the "response" value and throws it away, and the pay flow builds an Intent holding a timestamp-based "cp_order_id" that is never used. Clean these out so the class is easier to read. Payment behaviour must not change.

In PayUC the onPaySucc subscriber calls data.getString("response") and ignores the result. It then puts "result" = "00" and calls okCall(). Further down, the pay method resets i to 1, creates an Intent, and puts a "cp_order_id" built from System.currentTimeMillis() into it. The method then fetches the pay code JSON through PayCodeManager and builds SDKParams, and the Intent is not used again afterwards. Both bits have no effect and mislead anyone reading the code. The unused Intent import should go with them.

I could wire the timestamp into SDKParams as a real order id. That would change what the SDK receives, though, and is a separate decision. Deleting keeps behaviour identical. The sibling PayUC built on ExtendPay has the same two dead spots and should get the same cleanup. A test should check that a successful payment still sets "result" to "00" and calls okCall().